The profile tab fragment still gets its prepare params for FLUTTER_ROUTER from Terra's separate prepare manager. Route-to-params lookup is moving onto the Terra router, so the fragment should get its params from the router too. Otherwise it keeps depending on an old, separate lookup path.

Right now ProfileTabFragment.getPrepareParams returns Terra.prepareManager().getPrepareParams(FLUTTER_ROUTER), so it depends on a lookup path that is separate from the router. FlutterManager already registers its routes through Terra.createRouter().addRoute and builds the Serializable for an opened uri from the router. There it is moving from find to resolve, and module registration is moving to Terra.modules(). The prepare manager is the odd one out. I'll switch the fragment to Terra.createRouter().resolve(FLUTTER_ROUTER) and change the import to match, so that prepare params come from the same router call FlutterManager uses.

The method's return type is a non-null Serializable. I still need to check that resolve returns that same type and what it does for a route nobody registered. I also need to check which handler, if any, answers FLUTTER_ROUTER, and whether other callers of prepareManager still need it. A test should confirm that the fragment's prepare params for FLUTTER_ROUTER come from the router's resolve call.